Many views still convert dp to pixels through several different `DensityUtil` classes that live in separate packages, and some of them also use that class for logging. The interactive ad view in the calendar app is one of these. Each view should use the single shared density helper instead, with its logging going through the shared logger. The default sizes and log output must not change.

Right now the Java `AdInteractiveView` takes its defaults from `DensityUtil.dp2px`: 15 for the close button, 8 for the divider and 50 for the image. Its static `log` method also sends messages through `DensityUtil.log`. It falls back to the "adinteractive" tag when the tag is null or blank, and it skips the call when the message itself is null or blank. The change is mostly moving off `common.base.util.DensityUtil`. Logging does not belong in a density helper, so I am sending that call to `app.util2.Logger.log` and not looking for a log method on `DensityUtils`. The tag fallback and the blank-message check stay as they are.

I need to confirm that `DensityUtils.dp2px` takes an int and rounds the same way the old helper did. Otherwise the default sizes, and the total height derived from them, will change. The other views need the same swap, including the Kotlin ad view, the countdown progress and the side bar. The side bar still imports the old class, so I should check whether that import is still used. A check that the default pixel sizes come out the same at a known density would pin this down, along with one that logging keeps the default tag when no tag is given.